The notify-me bottom sheet reads the selected city and area from the shared view model by force-casting each value to City or Area. Those casts add noise, hide the real types, and would crash at runtime if the value were ever null or of another type. The sheet should use the typed city and area directly and behave exactly as before.

In NotIfyMeBottomSheetView, every read of shareViewModel.selectedCity.value and selectedArea.value is wrapped in an "as City" or "as Area" cast. That happens in the debug log inside the effect keyed on notifyMeModel, in the isButtonEnable calculation (the button is enabled only when both codes are non-empty), and in the arguments passed to SelectCityScreen and SelectDistrictScreen. The casts exist because the state was treated as untyped. Other screens (store lookup, Wasfaty stores, prescription cash request, wallet) carry the same pattern on city, area, address and string values, so this cleanup belongs to a broader move toward typed state. The view-model declarations probably need to expose City and Area directly, and that still needs a look.

I am dropping the casts rather than swapping them for safe casts with fallbacks. A safe cast would keep the compiler blind to the real type and silently hide wrong values. The enable logic stays the same: a null or empty productCode disables the button, and otherwise it needs non-empty city and area codes. The lambdas still write the picked city or area back into the state. A test should check that the button is enabled only when a product code exists and both the city code and the area code are non-empty.